Starting a broadcast can hang. When the Bluetooth stack reports the time service as added before the activity has begun waiting for that report, the report is lost and the wait never ends, so the StageNow service is never added. The current BroadcastActivityTest hides this race: its helper thread polls the activity and reports services late, which is never how a fast stack behaves. The time service must be followed by the StageNow service whatever the timing of the report. The test should mimic a stack that reports at once, and should fail rather than hang if the report is lost.

In startGattServer, BroadcastActivity calls gattServer.addService(timeService) and only then enters synchronized(serverLock) to call serverLock.wait(). The onServiceAdded callback probably notifies on serverLock from the stack's thread. If that notify runs between addService and wait, it is lost, and the activity waits forever. The fix in the activity is to call addService inside the synchronized block. A callback that needs serverLock then cannot run until wait() releases it, so the notify always finds a waiter.

The test as it stands would never catch this. Its stack helper starts a thread before setup(). That thread polls the private gattServer field every 5 ms, up to 2000 times. When it sees services but no stageNowServiceUuid service, it calls onServiceAdded for the first one. Because it polls, it almost always reports after the activity is already waiting. I want the stack behaviour to live in the Server shadow itself. Its addService will call super, then start a thread that calls getGattServerCallback().onServiceAdded(GATT_SUCCESS, service) straight away. The caller joins that thread for up to 100 ms. In the old order, that makes the report land before wait() every time, so the race is no longer luck. In the new order the caller holds serverLock, so the stack thread blocks, the join times out, and the caller reaches wait(), which lets the notify through. With this in the shadow, the stack helper can go, and start() shrinks to buildActivity(...).setup().

A lost report must not hang the test run. After reporting, the stack thread checks every 10 ms, up to 200 times (about two seconds), whether the caller is still inside startGattServer. It decides this from the caller's stack trace. If the caller is still there and in the WAITING state, the thread interrupts it. The InterruptedException then probably ends the startup without the StageNow service, and the existing assertions fail instead of blocking. The same shadow also runs for the StageNow service's addService. Its report probably meets no waiter and does nothing, and the watcher stops once startGattServer returns. The shadow's class comment should now say that it reports added services, too.

The test pins down the fix in this way: with the time service added inside the lock, the activity's server ends up with the StageNow service even though the stack reports the time service immediately. With the old order, the same test waits about two seconds, is interrupted, and fails. The test no longer needs ReflectionHelpers to reach the activity's gattServer for this purpose. Other uses of it in the class still need a look before anything is pruned.